The main driver screen still calls the shared helper classes through several overlapping names and signatures for toasts, stored preferences, highlighted text, number formatting and dialogs. Other screens are being moved onto one consolidated set of these helpers, and the older entry points are going away, so this screen has to follow or it stops building. What is wanted is for this screen to behave as it does now: same toasts, same saved values and ad-dialog flag, same highlighted stats and remark text, same dialogs. The helper layer should then have a single way to do each job.

Today this activity mixes several helper conventions. It shows messages with `ToastUtils.show` and uses `SpUtils` for preferences. That means `get`/`put` for primitives such as "show_info", "serviceTypeId", "timconfig" and "user_sig", plus `readObject`/`saveObject` for the cached ad list and the certification beans. Styled text goes through `SpannableUtil.buildSpannable`, the turnover ratio goes through `StringUtil.formatRatio`, `NotifyDialog` is opened with a method called `a`, and the ad popup is set up with `PopupDialog.setContentLayout`. The sibling screens call the same jobs by other names. One uses `highlightWithSize` and another uses `colorize`, so the helper layer has drifted into duplicates.

The consolidated API gives one name per job. `ToastSingleUtil.showShort` handles toasts. `SPUtils.get`/`put` handles preferences, and the two-argument `get` reads the stored ad list. `SpannableUtil.highlight` styles text, `StringUtil.formatNumber` formats numbers, `NotifyDialog.show` opens the dialog, and `PopupDialog.setLayout` sets the popup layout. The other screens are moving to these same names, so this activity has to match. Every call keeps its arguments: the same context, the same 3 / colour / 16 values for the stat spans, and 11 for the question remark. I won't add wrappers or keep the old class names as aliases. That would preserve exactly the duplication this work removes, and the other screens already point at the new names.

Most swaps are mechanical, but a few need care. The certification beans and the ad list are objects, not primitives. So the single `SPUtils.put`/`get` has to serialize and restore them the way `saveObject`/`readObject` did, including the "beanOne", "beanTwo", "specialbeanOne" and "specialbeanTwo" keys that `ReauthenticationAty` probably reads back. I still need to look at how `SPUtils` decides between primitive and object storage. I also need to check that a missing "TopromoteBean" key still comes back as null. `loadAdsIfNeeded` relies on that, because it skips the dialog when `adList` is null or empty. I keep the unchecked cast to the bean list.

The turnover ratio moves from `formatRatio` to `formatNumber`. That could change how the percentage renders, for example the decimal places. The displayed text and the highlighted substring both use the same call, so they stay consistent with each other, and the span still finds its match at the start of `str2`. Whether the visible value matches before and after needs a check against the two formatters.

The toast change covers two places. One is the double-back hint in `exitAppOnDoubleBack`. The other is the back-key guard, which still returns false while `getStasus()` is 1. The dialog renames keep the same title strings and listeners. The expired-signature path still re-runs login from its click handler, and the ad close button still writes "show_info" false before dismissing. `ButterKnife.bind` stays right after `super.onCreate`, because `tvQuestionRemark` depends on it. Other callers of the old names elsewhere in the project need the same treatment, and so does the shared utility package itself.

A test should pin down a few behaviours. Writing a certification bean under "beanOne" and reading it back must return an equivalent object. A stored empty or absent ad list must not show the dialog. Setting "show_info" true with a non-empty list must show it, and closing it must store false. The stat views should carry a span over exactly the leading number, including the ratio. For online time, 7200 seconds should show the hours branch and 3600 exactly should fall to the minutes branch, because the condition is strictly greater than 3600.